In the drawer-open guide page, the layout setup in initViews uses the opaque names lParam1, lParam2 and lParam3 for the layout params of the arrow, the hand and the add-image views. A reader has to trace each variable down to its addView call to learn which view it configures. That makes the anchoring and gravity of the overlay hard to review or adjust. The variables should have names that say which view they belong to, and the layout and behavior must stay exactly the same.

Right now initViews builds three LayoutParams objects, all WRAP_CONTENT. The first is centered vertically with a small dp-based offsetX and is used for arrowView. The second has BOTTOM gravity, is anchored to arrowView, and goes to handView, which is rotated by 27. The third has RIGHT | BOTTOM gravity, is also anchored to arrowView, and goes to addImageView. The only problem is readability. Names like lParam2 hide the fact that the hand and the add-image view both hang off the arrow, and that relationship is the whole point of the layout.

I'm renaming each variable after its view: arrowParams, handParams and addImageParams. I could pull each block into its own helper method, but that spreads a short, linear setup across several methods for no gain. I'm also leaving out any inlining or reordering, because addView for the arrow has to run before the other two are anchored to it, and keeping the order untouched avoids any risk there. Every value, gravity, anchor, drawable resource and call stays the same, so only identifiers change.

The same kind of cleanup is happening elsewhere: numbered animator and MotionEvent names are being replaced with descriptive ones. Nothing outside this method refers to these locals, so no other code needs to change. There is no new behavior to test. A check that the project compiles, and possibly a quick look at the guide overlay to confirm the arrow, hand and add-image view still appear in the same places, is enough.